Callers pass the error log level to the logger in inconsistent ways. Some use `OkLogLevel.ERROR.value`, some `.instance`, some `.level`. The logging calls, including those in FirebaseInstanceIdManagerImpl's failure callbacks, should pass the enum constant directly so the level is typed and uniform across the codebase.

In FirebaseInstanceIdManagerImpl, three failure callbacks log an error with a map of "message" and "exception" and pass `OkLogLevel.ERROR.value` as the level. They cover the installation id lookup, the messaging token fetch and the installation delete. Elsewhere the same idea appears as `.instance` or `.level`. So each call site picks some derived property of the enum instead of the constant itself. That is fragile, and the logger signatures probably accept the enum now or are being changed to.

I'll pass `OkLogLevel.ERROR` directly in all three places and leave the messages, the exception description and the continuation handling as they are. I won't add conversions at call sites. The logger API should take the typed level, and every caller has to move with it, including the other files using `.instance` and `.level`. The logger signatures themselves still need a look. A test should check that a failed task logs at ERROR and still resumes the continuation: with null for the id and token fetches, and with Unit for the delete.